In ItemList_Activity, the field that holds the wishlist icon is called img_cart, even though it is bound to R.id.imgwishlist and then hidden. The misleading name makes the screen harder to read and maintain. It should be renamed to match the view it refers to, with no change in behaviour.

ItemList_Activity declares img_cart alongside img_back and img_emptycart. In onCreate it binds that field to R.id.imgwishlist and immediately sets it to View.GONE. So the field is really the wishlist icon in the itemcart_activity layout, not a cart icon, and anyone reading later code could assume it controls a cart button. I'll rename it to img_wishlist in the declaration and at its two uses in onCreate. Renaming the field is better than changing the layout id, because the id already says what the view is and may be used by other screens that share the layout.

The binding and the GONE visibility stay exactly as they are, so nothing changes at runtime. I still need to check the rest of this file for any other img_cart reference, since a missed one would stop the build. Because the field is declared without private, it would also be worth checking whether any other class touches it. No behavioural test applies; a clean compile and the icon still being hidden on this screen are enough.